The empty-folder cleanup job calls AppInfo members whose names (showResult, items, callback) say nothing about what they do: scan and delete empty folders, hold the progress dialog, hold the deleted count. Readers misread the cleanup flow. The members should be renamed to describe their roles, with behavior unchanged.

Today ClearEmptyFolderRunnable.run calls AppInfo.showResult with the storage base path plus a trailing slash. That call does the clearing, despite its name. Next it dismisses AppInfo.items, which is really the progress dialog, and then builds a MessageDialog whose message includes AppInfo.callback, the number of folders removed. The names point away from what each member does. This is the same kind of naming problem I am fixing in the download sheet, where GridErrorConsumer becomes DownloadConfirmClickListener and its request field becomes dialog.

I'll rename to removeEmptyFolders, progressDialog and removedCount. I'll update the comment so it refers to the count by its new name. The call order, the path argument, the Activity cast and the green success dialog stay as they are. AppInfo itself and every other caller of these members have to change together, so I still need to search the project for remaining references. A test should check that the message shows the number of folders actually removed and that the progress dialog is dismissed before the alert appears.